Logging in, registering, resetting a password, changing a password and the silent auto-login all send the user's password as a query parameter in the request link, and the link is also written to the log. A password should never end up in a link or in the log. Those requests should carry it in the request body instead, with the server still accepting them. Separately, the "new version" dialog in Settings always opens a fixed update address and ignores the download link the server returns; it should open the link the server gives.

Today Login, Register, ResetPassword, ModifyPassword and UserUtil's auto-login all build a RequestParams, add every field with addQueryStringParameter, sign it, call Log.getRequestLink, and then call XutilsHttp.get. That get appends the query parameters to the URL, so the password sits in the link itself. Log.getRequestLink also writes a link built from the same map. The password therefore shows up in two places where it should not.

The smallest change that fits the existing code is a form POST on XutilsHttp, next to get and the multipart upload. It takes the same RequestParams and writes the encoded query-string parameters as an application/x-www-form-urlencoded body. It reuses withQuery to encode them and drops the leading "?". That way none of the five call sites has to restructure its parameters or its signing; each one only switches get to post. I would rather not route these requests through the multipart path, because a plain form body is what such endpoints usually expect. It also leaves the signing exactly as it is. The log side is separate: Log.getRequestLink is still called with the parameter map, so it probably has to stop printing the password. That still needs a look.

In the tests I want to prove the property itself, not the HTTP verb. For the four endpoints userLogin, userRegister, resetPasswordByVerifyCodeURL and modifyPasswordURL, I wrap the stub server's existing handler. The wrapper records each request's own query and then delegates to the real handler, so behaviour is unchanged. A helper then checks that at least one such request was recorded, that no recorded query contains the password, and that no ShadowLog entry contains it. The non-empty check matters: without it, a run where the request never hit these endpoints would pass without testing anything.

I hook this helper into the existing login, reset and modify-password tests using the passwords they actually type. In the wrong-then-right login test I check both the failed and the successful password. I also add a test for auto-login: log in user 1, call UserUtil.autoLogin, settle, and assert the user name came back as 张师傅. That proves the stub server still accepts the POST and answers it. Then I check that "123456" is in neither a link nor the log. The stub server and its endpoints probably need to read parameters from a form body as well as from the query, which still needs a look.

The update dialog is a simpler fix. Setting.updateDialog receives url but then uses URLManager.URL_UPDATE_BASE. It should use the url it is given. To make the test meaningful, I point the version row's url at a relative path such as /download/app-1.1.apk. Then I expect the view intent's data to be server.absolute of that path, not the constant. That expectation assumes a relative link from the server is resolved against the server somewhere before the dialog opens. That is probably in the version-check code, and I need to confirm it there.

One edge case is that a password can appear as a substring of some other value. The passwords used here are specific enough that this seems unlikely.